StickerLibraryPackRefBuilder extends the protobuf builder base as a raw type, and its constructor takes an unclear `f0_2` type instead of `GeneratedMessageLite`. Callers get untyped builder results. The builder should be typed to its message and accept a proper message default instance.

Right now StickerLibraryPackRefBuilder extends `com.google.protobuf.a0_2` as a raw type and implements StickerLibraryPackRefOrBuilder. Its constructor takes a `com.google.protobuf.f0_2` and passes it straight to the superclass. With the raw superclass, anything the base returns about the message or the builder is untyped at the call site, so callers probably need casts. `f0_2` is also an unclear name for what should be the message default instance. I'll parameterize `a0_2` with `ClouProtoProtos$StickerLibraryPackRef` and the builder itself, import that message class, and make the constructor take `GeneratedMessageLite`. That matches how the sibling builders such as CallHistoryEntryBuilder and ContactListRequestBuilder are being updated, so the classes stay consistent.

The constructor still only calls super and adds no state. It may be worth adding typed setters later, as AcceptCallRequestBuilder does, but this builder gets no setters now. Whatever constructs this builder must now pass a `GeneratedMessageLite`. Those call sites still need a look, because an `f0_2` argument may no longer compile. A test should build an instance from the message default instance and check that the builder's message type resolves without casts.